The orders, search and points job tests check text, visibility and prices in their lists, but they never check that goods pictures actually load. If the image pipeline broke for these screens, or pointed at the wrong file, the tests would still pass. Each test should serve a real picture file and confirm that the list row ends up showing it.

Today `myOrders_byStatus_details_confirmReceipt` sets up goods 101 with a spec, creates the orders, and for the two-goods row asserts that `layout_images` is shown. Nothing inside that container is inspected, so a row whose image slots stay empty passes just as well as one with pictures. The fixture server probably has no picture file for goods 101 at all. I'll serve one with `png("g101.png")` right after the spec update, before any orders are created. Then I'll cast `layout_images` to `ViewGroup`, take its first child, and wait until `glided(picture)` is true.

Image loading is asynchronous, so a single assertion would be flaky. `waitUntil` fits, since the test already uses it for the list counts. I'll check this right after the visibility assertions and before the tab clicks rebuild the list. The search and points tests get the same pattern with their own image views. For search, goods 1 also needs `FORMERPICNAME` set so it points at the served `a.png`.